The camera selection dialog crashes when it is recreated, for example after the screen rotates or the app comes back after its process was killed. The device it shows cameras for is lost, so building the list fails. The dialog should come back showing the same cameras.

Right now SelectCameraDialog holds the device in the field mEZDeviceInfo. That field is probably set by a setter from the caller, and onCreateDialog reads mEZDeviceInfo.getCameraInfoList() directly. When the framework recreates the fragment, it uses the no-argument constructor, so the field is null and the call throws a NullPointerException. I'll store the device in onSaveInstanceState under a private key. In onCreateDialog I'll restore it only when the field is still null and savedInstanceState is non-null. That way a freshly set device always wins over the saved one. Passing the device through setArguments would also work, but it would mean changing every caller, and this fix keeps the existing setter flow unchanged.

Two things still need a look. The bundle calls require EZDeviceInfo to be Parcelable, and I should confirm that it is. The mCameraItemClick callback is not restored either, so after recreation a click may do nothing until the host sets it again. The caller probably needs to reattach it. A test should rotate the device while the dialog is open and check that it survives with the same camera names listed.